In MainActivity, the check for whether to create a new WaitDriverAssignFragment goes through a throwaway boolean flag with an unclear name. The behaviour is correct, but the logic is hard to read. It should be a plain null check so the intent is obvious and later edits are safer.

Right now, after the halte markers are set and findRouteManual is called, the code declares a local `nter` as false. It flips it to true when waitDriverAssignFragment is non-null, then tests `nter == false` along with isHidden and !isAdded before creating a new instance. That flag only mirrors a null check, and the name says nothing about its purpose. I will fold it into `waitDriverAssignFragment == null` at the head of the same condition. The `||` short-circuit still guards the `!!` dereferences that follow, so a null fragment never reaches isHidden or isAdded.

The behaviour stays identical. A new instance is created when the fragment is null, hidden, or not added, and then showFragment receives it. I am keeping `!!` and not reaching for a safe-call chain or a local val, to keep the change minimal. A test should confirm that the null, hidden, and not-added cases each produce a fresh fragment, and that an existing, visible, added fragment is reused.